The status screen's content blocks and their callbacks use the project's own single-purpose interfaces (ComposeBlock, ComposeLambda, ButtonAction, LabelContent) where ordinary function values belong. Lambdas written elsewhere in Kotlin, and the Compose-style helpers such as Button, Switch and clickable, expect standard function types. Every crossing between the two therefore needs an adapter or a cast that may fail. I want these blocks and the callbacks they hold or pass on to be plain Kotlin function values of the right arity. They should interoperate directly and keep their current behaviour.

Right now StatusScreenContent implements ComposeBlock, and its invoke takes a receiver, a composer and a changed-flags argument. Each kind stores its captured values in first and second and casts them back without checks. The kinds read those values as different types. Kinds 0 and 1 read a ComposeLambda callback. Kinds 3 and the default read a ButtonAction. Kind 4 reads both, and it also casts remembered values to LabelContent and ComposeLambda before handing them to runLabel and to the composed action. Kind 3 calls builderAction.apply, so ButtonAction is a one-argument function with a method of its own name.

The trouble is that each of these interfaces stands for a standard function shape under a local name. ComposeBlock takes three arguments. ComposeLambda takes none. ButtonAction and LabelContent take one and two. A callback built as a Kotlin lambda is a kotlin.jvm.functions type, not one of these. The same holds for the remembered ActionLambda and PaletteAction objects and for the content blocks handed to composableLambda. Casting between them breaks, or the cast has to be placed carefully. So I will move the whole family onto Function0 through Function3 with Object type arguments. StatusScreenContent, ContentLambda, ScreenContentLambda and UpdateScreenContent are all changing the same way.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap values at the edges. Either way, two names would stay in use for one idea, and every helper signature would still have to pick one. The type is only ever cast from Object, so using the standard interfaces directly is simpler. It also means the existing invoke(Object, Object, Object) already satisfies Function3. Where a ButtonAction was called through apply, the call becomes invoke. Any place that calls a ComposeLambda through its own method name needs the same rename, and I still need to look at how kinds 0 and 1 call their callbacks.

Generics are erased, so a cast to Function0<Object> checks only the raw interface. A callback stored under the wrong kind still fails with ClassCastException, as the class comment says. But a value of the right interface with unexpected type arguments now passes the cast. The constructor for kind 1 keeps its reversed storage: message goes into second and the callback into first. I must keep that order when the parameter type changes, or case 1's casts break.

The change has to reach beyond this class. The remembered objects (ActionLambda, PaletteAction, SuspendBody, CallbackAction and similar) must implement the matching FunctionN, or the new casts fail at runtime. Helper signatures have to accept the Kotlin types, or the casts here will not compile: ModifierHelpers.Button, SwitchControls.Switch, ComposeUtils.clickable and runLabel, composableLambda, phaseSelector and FormulaIcons. Once nothing refers to the old interfaces, they can probably be removed, but I'll check for other users first.

Tests should build each kind of StatusScreenContent with real Kotlin lambdas as callbacks and confirm that invoke reaches them. For kind 1 the check is the retry callback and the message. For the default kind it is that switch clicks call onNetworkTypeChange through the remembered actions. Kind 3 should run builderAction on a cleared item list each time. A negative test should confirm that a mismatched kind and field pairing still throws ClassCastException and does not misbehave silently.